The parameter names in the site DAO interface do not describe what its methods actually take. Several are wrong or in the wrong order. InsertContact lists userID before siteID. GetSiteCountryList names its two strings userID then language. updateAlarmLimit and CheckSiteAddress both claim to take a siteID. The GetSiteTotal overloads suggest a language and a page size. Anyone coding against the interface reads these names and can pass values in the wrong slots with no compiler warning. The interface's parameter names should match the real meaning and order of each argument, with no change to method signatures or behaviour.

Today the interface declares methods whose parameter names look stale. GetSiteList takes a region ID and then two strings called userID and language. GetAllSiteList takes userID and language. GetSiteListByAccessRight has an int called pageSize. GetSiteListByPage starts with a userID. InsertContact puts userID first, followed by siteID, contactReasonID and buttonType. The names in updateAlarmLimit, GetSiteCountryList, CheckSiteAddress and the two GetSiteTotal overloads also seem to describe other arguments than the ones actually used. The root cause is likely that the names drifted away from what the implementations and their queries really consume. I still need to confirm that against each implementing class before I trust the new names.

The fix I want is purely a rename within the existing signatures. In Java, parameter names in an interface do not bind implementations or callers. Types, order and arity therefore stay exactly as they are. That includes the three GetSiteTotal overloads, which still differ only by parameter type, so their existing comment stays accurate. I could instead reorder parameters so that, for example, InsertContact reads userID-first as its old names implied. That would silently change meaning for every caller passing two Strings, so renaming is the only safe way to correct the documentation. The new names follow what the arguments mean: siteID then userID with msgType and warningOnly for InsertContact, limitID and enable for updateAlarmLimit, language before userId for GetSiteCountryList, userId for CheckSiteAddress, and parentId, accessRight, regionID, country, name and status elsewhere.

The risky cases are the swaps between two parameters of the same type. These are InsertContact and GetSiteCountryList. In each, a caller written against the old names may already be passing arguments in the wrong positions. I should look at those call sites while I am here. The sibling DAO interfaces for systems, string systems and strings have the same naming drift and get the same treatment, including their doc comments.

Because nothing compiles differently, a test cannot catch names directly. What is worth pinning down instead is behaviour at the swapped positions. A test that inserts a contact with a distinct site and user and reads it back under that site would show the order is right. So would a country-list call checked for language-specific results.